In the bill screen, the list of bound vehicle plates is misleadingly called "bills" in the helper that displays it and in the pager adapter's setter. Readers assume these are billing entries. The names should say plates, so the code reads correctly and is easier to maintain.

Today showBills receives a List<VehicleRecord> and passes it to the adapter through setBills. It shows the tab layout when there is more than one entry. When the list is empty, it sets notice_msg to no_plate_bind. The adapter stores the list in a field already called plates, rebuilds its fragments and notifies. So the data is plainly the bound plates, one fragment per plate, and the "bills" naming is just wrong. I rename the parameter to plates and the adapter method to setPlates, whose argument becomes records. I keep the showBills method name, since the activity is about bills and callers probably reference it.

Behaviour must stay identical. The size checks, the visibility logic and the empty-plate notice do not change. Renaming the method means any other caller of setBills needs updating. I expect only this activity calls it, but I'll search the project. No new test is needed beyond confirming that the tab and notice behaviour still works for zero, one and several plates.